The push service writes some requests to the server more than once. When an app touches the service repeatedly, its cached register request can be queued and sent several times on the same connection. Queued tags or alias requests can also be written again while they still wait for an answer. The server then gets duplicate work and the app gets duplicate register results. Each queued request should reach the server once per connection. After a reconnect, anything still unanswered should be sent again, once.

Today PushController.onAppTouch reads the pending register task from the cache and calls PushClient.sendPackage with a new 1003 package on every touch. The heartbeat and other triggers call it too, so one connection sees the same register request queued over and over. ConnectionManager.send just writes whatever it is given to the transport. Whatever path re-drives the cachePackages queue (probably a retry or flush in the service) therefore re-writes requests that were already sent and are still awaiting their same-seq answer. I'll fix this on two levels. onAppTouch remembers the serialized register request it last queued and skips an identical one. ConnectionManager keeps a set of seqs it has written for the queued types 1003, 1004, 1005 and 2002. It reports an already-written seq as sent without writing it again, and it adds a seq only when the write actually succeeds. Heartbeats and other types pass through untouched.

Both pieces of state belong to the connection, so connect clears the written set and resets queuedRegister. That way a request still in the cache after a drop goes out again on the new link. This is also why deduping in the cache alone is not enough. The test should pin down that a single 1003 broadcast reaches the app after the heartbeat. After dropClients, it queues a 1004 while disconnected, then checks that 1004 arrives once after the re-handshake, that cachePackages empties on the answer, and that no second 1004 shows up.